Image loading across the app still goes through `GlideApp`, the generated Glide entry point in `com.lorrenia.glidesdk`. The codebase is meant to use `ImageLoader2` from that same package as its single entry point instead. Every call site that still names `GlideApp` needs to use `ImageLoader2`. That covers the live PK view (both avatars, the creator bitmap fetch and the punishment sticker icons) as well as the chat, KTV, rank and post screens. The request chains should stay as they are, and no screen should show a different image, placeholder or error drawable.

In this PK view, every image request starts from `GlideApp.with(context)`. The two PK participants' avatars are loaded with `.d(R.drawable.default_head)` and `.e(R.drawable.default_head)`. The room creator's profile image is fetched as a bitmap through `.o()`, with a rounded `x(...)` transform and a 200 by 200 size, and it is read synchronously with `.get()` inside an `Observable.create` block. The punishment sticker icons are loaded with a `k()` transform into `firstPropsView` or `secondPropsView`, depending on the uid. The task is to move all of these onto `ImageLoader2`.

The simplest approach is to change only the entry point. I swap the import and replace `GlideApp.with(...)` with `ImageLoader2.with(...)`, and I leave every chained call exactly as written. I'm deliberately not rewriting the chains into the readable names that other files use, such as `placeholder`, `error`, `asBitmap` and `override`. That would add behavioural risk to what is meant to be a mechanical swap. Making it work depends on `ImageLoader2.with` returning the same request-manager type as `GlideApp.with`, so that the short methods (`o`, `d`, `e`, `b`) and the readable ones both still resolve. I still need to confirm that for each overload in use: `Context` here, and `View` and `Activity` in the other files.

The `.get()` path is the edge case that needs care. It blocks the subscribing thread, and the existing code checks for destroy before emitting. If `ImageLoader2` adds any lifecycle binding, those checks must still prevent emission after destroy. The same applies to the `preload()` call in the play detail screen. The unqualified `context` used in these calls is probably fine for a view, but the target of `with` is the same as before, so lifecycle handling should not change. The fully qualified `com.bumptech.glide.load.resource.bitmap` transforms stay as they are.

The same swap has to happen in every other module that imports `GlideApp`. That includes the KTV adapters, the chat activity, the HTML user text helper, the chorus dialog and others. Afterwards, a project-wide search should find no remaining `GlideApp` references. A test should check that the PK avatars still fall back to `default_head` when the URL is null. It should also check that the creator bitmap emits a 200 by 200 image, and that the sticker icons land in the correct view for the opponent and self uids. A compile of every affected module is the first gate.